The test helpers for the fake device and network are scattered. `idle` lives on `PairingNet` and `SocketDevice`, `waitFor` is borrowed from `MessageActivityTest`, and `text` and `dps` come from other test classes. Tests end up reaching into unrelated test classes for plumbing. I want one shared home for these helpers so every test draws them from the same place.

Right now `ConnectDevActivityTest.connect` fills in the password, clicks connect, and then calls `PairingNet.idle()` to let pairing settle. Other tests do the same kind of thing through different owners. `SwitchWifiActivityTest` and `DevSelectActivityTest` call `PairingNet.idle()`, `FirmwareUpdateFirTest` calls `SocketDevice.idle()`, several user and zhongke tests statically import `waitFor` from `MessageActivityTest`, and `TuyaDataUtilTest` calls `SocketDevice.report(dp, value)`. This cross-test coupling makes the helpers hard to find and easy to duplicate.

I'll gather them into a single `scene.Tanks` class. It needs `idle`, `waitFor`, `text`, `dps`, and a `report` that takes the device explicitly, as in `Tanks.report(SocketDevice.DEV, dp, value)`. In this file that means importing `Tanks` and calling `Tanks.idle()` inside `connect`; the test's behaviour should not change. Every caller of the old helpers has to be updated in the same step, and unused imports such as `java.time.Duration` in `DevSelectActivityTest` get dropped. Whether the old helper methods are then removed or kept still needs a look. The existing assertions on stored devices and network credentials should keep passing, and they pin down that `Tanks.idle()` drains pending pairing work just as the old helper did.